Job 99, picking how often a reminder repeats, has no test. The path is preferences, then 提醒设置, then the add button, then 重复. On the 重复周期 page the title bar should sit above the list of choices. Choosing 每周一 and confirming should close the page, and the new reminder's repeat field should then read 周一. The checks should touch the controls where they appear on screen rather than calling click handlers directly. That way a layout where the title bar is hidden, or an option is covered, fails the test just as it would fail a real user.

The test class already walks several More-screen jobs through the app with AppDriver and MoreDriver. It logs in with startLoggedIn, taps main_me_preference_tv, and opens activities with MoreDriver.open. Nothing yet covers the reminder repeat flow. I want a job99_reminderRepeat test that reaches PreferenceActivity, taps the text 提醒设置 to reach RemindSettingActivity, and presses title_sure_iv there to reach AddRemindActivity. On that screen it touches the 重复 row, which lands on MultiSelectedActivity.

The point of the job is that the user acts on what they see. So for the 重复 row, the 每周一 option and the OK button I use AppDriver.touch on the view found by text or id, not a plain performClick. Probably touch dispatches at the view's on-screen location, so an option that is covered or pushed off screen would fail here. The sibling tests follow the same direction. RulesJobsTest checks that a list row does not sit under the round button before touching it. TripJobsTest touches the mark beside 改期日期 instead of tapping the text. ThemeJobsTest touches the round menu's items where they show.

The layout claim, "its title bar on top", I pin down directly. I compare getLocationInWindow of tv_title and multi_select_rv and assert that the title's y is smaller than the list's. That catches the list being drawn over or above the bar, which the touch alone might not reveal if the bar were simply missing. Touching title_sure_iv after the choice should finish the page, so I assert repeat.isFinishing().

Robolectric does not feed results back on its own, so MoreDriver.returnResult(add, repeat) carries the result into AddRemindActivity. Then I check that add_remind_repeat_tv reads exactly 周一, reading it through String.valueOf on the TextView's text. The new activity classes need imports: AddRemindActivity, MultiSelectedActivity and RemindSettingActivity. I still need to confirm that TextView and the assert helpers are already imported in the class. I also need to check that the option text on the page is exactly 每周一 and that title_sure_iv is the confirm control on both screens.